FragmentBase's lifecycle hooks and its shared protected fields are being renamed, so the fragments built on it no longer match the base class and will not compile. FragmentCourseList and its sibling fragments (homework list, attempt chapter, course teacher and the rest) still override the old hook names and read the old context, root-view, resources and tag fields. Bring each fragment in line with the renamed contract. Every fragment must behave exactly as before: same setup order, same data loading, same dialogs and toasts, same layout, and the same page identifier string.

Today FragmentCourseList overrides a set of FragmentBase hooks. initVariable builds the lists, the progress dialog and the UserConfigManager, and reads the course type from the arguments. initView finds the refresh layout, list view, banner header, empty view and find-course button. initListener wires up the listeners and initAdapter creates AdapterCourse. bindData sets init_tag and requests data. initTag sets the tag string, onResumeActive reloads on later resumes, and getFragmentViewResId returns layout_course_list. Throughout, the class reads mContext, mFragmentView and mResources from the base.

The base class hooks and fields are being renamed, so every @Override here stops matching and every field reference stops resolving. The mapping I am following is initVariable to initData, initView to onFinish, initListener to onResume2, initAdapter to onPause2, bindData to onDestroy2, initTag to onRefresh2, onResumeActive to onReload and getFragmentViewResId to getTotalPage. For fields, mContext becomes context, mFragmentView becomes contentView, mResources becomes resources and tag becomes pageName. Several new names do not describe what the bodies do; onPause2 builds the adapter and onDestroy2 requests data. Why they read that way is unclear to me. My job is only to move each body under its new name unchanged, and I assume the base still calls the hooks in the same order as before. That ordering is worth confirming in FragmentBase, because this fragment depends on it.

I could keep the old names alive with bridging methods in the base, or give FragmentBase default implementations that forward to the old hooks. That would leave two vocabularies and let a subclass silently override the wrong one. A straight rename in every subclass keeps one contract, and the compiler catches any fragment I miss. FragmentHomeworkList, FragmentAttempChapter and FragmentCourseTeacher need the same treatment, and probably other FragmentBase subclasses do too. A project-wide search for the old identifiers should come back empty when I am done.

The ordering-sensitive parts need care. onFinish calls mListView.setAdapter(mAdapter) before onPause2 creates the adapter, exactly as initView did before initAdapter. I am not reordering that. The init_tag handshake only works if onDestroy2 runs before the first onReload: onDestroy2 sets the flag, and the first onReload only clears it instead of requesting again. onReload must keep calling super.onReload(), otherwise whatever the base does on reactivation is lost. The inline comments still mention bindData and onResumeActive by their old names. They describe the same behaviour, so I leave the logic alone, though the wording probably deserves a touch-up.

The context and resources swaps are mechanical and cover a lot of places. They appear in the dialog and UserConfigManager setup, the banner inflation, AdapterCourse and AdapterImageNetwork construction, and the hint-dot ImageViews. They also appear in every loading-dialog and toast string lookup and in the Intent to ActivityCourseDetail. The page identifier keeps its exact "ValmeTia:" prefix plus the simple class name, now assigned to pageName, so anything keyed on that string sees no difference.

A test should pin down the lifecycle contract rather than the names. The layout returned by getTotalPage should inflate into contentView, and onFinish should find the swipe layout, list view and button there. After the data hook runs, the first onReload should send no second request, and a later onReload should load again. pageName should equal the prefix plus "FragmentCourseList". Also worth checking: the all-courses type still gets the banner header, and a no-course response still shows the empty view with the right toast text.